The home screen's banner pagers loop two or more banners by reporting many repeated copies. When their banner list is replaced, the change notices they send do not add up to the count they then report. RecyclerView can then go out of sync or crash. Each looping adapter's notices should match its repeated count.

BannersAdapter's banners property is delegated to diffObservable, which probably diffs old and new lists and sends insert/remove notices sized to the list itself. But getItemCount, with useInfiniteScroll on and more than one banner, reports 1,000 times the list size. Going from empty to two banners sends two inserts while the count jumps to 2,000. The sibling adapters, BannerAdapter, BannerAdapter2 and EventBannerAdapter, have the same mismatch, so they need the same fix.

Mapping every diff op across all the repeated copies would be complicated for little gain. Instead, when looping is on, I'll have the property use Delegates.observable and call notifyDataSetChanged on every set. Non-looping adapters keep diffObservable. I'll pick the delegate with a typed run block so that both branches unify as a ReadWriteProperty. A test should attach an AdapterDataObserver, apply the notices to the starting count, and then assert that the result equals itemCount after setting two banners, for each of the four adapters.